RecordBuilder10 and the other hand-written message builders extend GeneratedMessage.Builder directly. That ties their constructors and clear() signatures to the protobuf builder API. They should move together onto a shared builder base that the project provides, so all builders stay consistent and keep compiling against the protobuf API they target.

Today RecordBuilder10 extends GeneratedMessage.Builder. Its parent-taking constructor accepts an AbstractMessage.BuilderParent, and its clear() override declares MessageLite.Builder as the return type. It then resets the oneof state (kind and value) through resetState. The same shape appears in ItemListBuilder5, StringMapBuilder, FlagBuilder, BoolFlagsBuilder, ItemListBuilder, RecordMessageBuilder, ContainerBuilder and RecordBuilder2. So I am rebasing them all together onto com.google.protobuf.GeneratedBuilderBase rather than patching one builder's signatures in isolation.

The new base is handed the parent through super(builderParent), and the constructor now takes a plain Object. I still need to check how the base casts or stores that parent, because a wrong type would only fail at runtime. clear() narrows its return type to GeneratedMessage.Builder and still returns this, so the base's declared clear() must be compatible with that. Other builders use super.clear_2(), so the base probably has to provide that method. A test should build a RecordBuilder10 with and without a parent. It should set a oneof case, call clear(), and confirm that kind goes back to 0 and the builder reads as empty.